Several Robolectric test classes repeat the same multi-step sequence to rename an item through the long-press menu and dialog, and the same boilerplate to launch the move/copy destination screen. The wanted outcome is one shared way to do each, so tests read shorter and stay consistent when the UI changes.

In the search screen test, renaming an entry means long-pressing the row in rv_search, picking tv_rename from the menu, typing into edt_folder_name in the dialog, and clicking tv_rename. It does this twice in one test, and the SD-card test repeats the same four steps. Launching TargetActivity has the same problem. TargetScreenTest has a private startTarget that takes paths relative to storage, and SdCardTest builds the intent by hand for card files. Neither can use the other's code.

I'll put a rename(root, name, newName) helper and a public startTarget on AppTestSupport. The shared startTarget should take Files rather than relative paths, because the SD-card tests pass files under card and the relative-path form can only reach storage. That means TargetScreenTest's callers have to wrap their names in File(storage, …). The helper must still call settle() after setup, since the hand-written SdCardTest versions did. The tests keep their current assertions: the duplicate-name toast, the renamed file existing, and the ordered result list. That checks the helper behaves the same as the inline steps it replaces.